The selective recovery screen does not compile against the analytics event builder the rest of the app uses. Its four tracking calls (entering the screen, pressing RECOVER NOW, and the two outcomes where files were or were not found) build their events with a class name that does not match the one used elsewhere. The device selection screen has a similar mismatch, and it also refers to the tracker under a different field name on `Llistat`. The app needs to build so it can be started and tested. These screens should keep sending the same screen names and events as before.

In `SelectiveRecoveryFragment`, each analytics call sends the screen name "SelectiveRecovery" through `Llistat.tracker.a(...)`. It then builds an event with `new com.google.android.gms.analytics.f.a_2()` and chains `.a(category).b(action).c(label).a()`. The name `a_2` is unclear. The builder the project now compiles against is probably plain `f.a`, and the new tests read `Llistat.tracker.screens` and `Llistat.tracker.events` with "category" and "action" keys. So `a_2` probably does not resolve, and the fragment does not compile.

The fix is to point all four builder constructions at `f.a` and leave the chained calls and string arguments as they are. That keeps the recorded categories, actions and labels identical, including "entra en selectivelrecoverybutton", "arxiustrobats >0" and "arxiustrobats  = 0" with its double space. I would rather not add a helper or wrap the tracker here. The calls are plain and repeated, and a rename keeps the change small and matches how the other fragments already call the tracker. `DeviceSelectFragment` needs the same builder fix. It also has to change from `Llistat.analyticsTracker` to `Llistat.tracker`. There, two of the calls use `.b(...)` twice instead of `.b(...).c(...)`. That is a separate issue and I am not touching it now. I still need to search the project for any other `a_2` or `analyticsTracker` uses.

For tests, building the project is already most of the check. I would like one test that opens the selective recovery screen and asserts that `tracker.screens` contains "SelectiveRecovery". It should also assert that an event has category "SelectiveRecovery" and action "entra en selectiverecoverybutton". If the recovery flow can be driven far enough, a second test should check the events for found and not-found results.